An organization can end up with a member row in SYS_ORGANIZATION_LIST whose user no longer exists. When the admin loads the organization cache store through loadOrgCache, that organization should still be listed in the returned orgDataIndex, and the dangling member should be skipped. A single stale membership should never hide its organization or break the cache response for everyone.

The existing tests in OrganizationManagementControllerTest insert organizations and members, reload OrganizationCache through getOrganizationCache().loadOrganizationCache(), and read back orgData and subUserData from the loadOrgCache response. They all assume that every member row points at a real user. Nothing yet covers a row whose USERID, such as 'T15OGONE', matches no user. I still need to check how the cache builder resolves member users. If it dereferences the user lookup without a null check, one stale row could throw while the store is built, or drop the whole organization. What I want is for the builder to ignore that member and keep going.

I'm not changing the controller or cache code here. I'm adding a regression test that creates organization T15OG with only the orphaned member, reloads the cache, logs in as admin and posts to loadOrgCache. It then asserts that the first element's orgDataIndex contains "org:T15OG~~". That proves the organization was indexed and the request succeeded. The assertion message carries the serialized store so a failure shows what came back. Afterwards the test deletes the T15OG list rows so the orphan doesn't leak into other tests. I need assertTrue for the contains check.